Searching contacts breaks when a membership record has its person or department link unset. The search runs straight into that record instead of skipping it. Such incomplete memberships should be left out of the hits and out of the contact detail's department list. Every intact membership should still appear as before.

In SearchInfoPersenter, the loop over the query results builds a Person for each username not yet in keynames. It reads infos.get(i).getAVObject("contactsPerson"+txlrelease) and the matching "contactsDepartment"+txlrelease pointer, then calls getString and getBoolean on them directly. When either pointer is null, for example a membership whose department was cleared, those calls throw. The whole search fails instead of just losing one row.

The smallest fix is a guard at the top of the loop body that continues when either pointer is null. It goes before the keynames check, so a broken row never claims a username. A later intact row for the same person can then still add them. I could instead filter on the query side or add null-checks around each field, but skipping the record as a whole keeps a half-built Person out of the list. The detail screen probably builds its department list from similar data and may need the same guard. A test should clear contactsDepartment2 on one of 李四's memberships, search "ls", and confirm 李四 still shows up. Opening the detail should then list only the remaining department, 示例机构-办公室.